The database integration test sets up its JDBC device, its data item and the database forward by posting hand-built form maps and JSON strings straight to the server. Because of that it never checks the screens a user actually works with: the field names, the driver dropdowns, the column editor. It also never checks that a typed name or comment survives a connection test or a save. It even finds the saved forward by comparing folder listings on disk. I want these setups done through the real screens, the way a user would, so that regressions in the forms are caught.

Right now `deviceRowsInDataView` posts to `/app/device/add/` and then to `/app/device/database/config/` with a `valueJson` string I assemble by hand. The data item goes through `/app/device/database/value/` with `valueJson(...)`. `forwardInto` does the same with a forward config JSON, a hand-written `columnMappingJson` array and the `dataJson` helper. It finds the new forward's code with `forwardFiles()`, which diffs the names under `data/forward` before and after the save. None of this runs the page's scripts or fills a real input, so the JSON the pages would build from `data-key` fields is never tested. Neither is the column editor screen (`frd5000`). The assertions also match raw HTML such as `<td>id</td><td>num</td><td>key</td>`, which breaks on any markup change.

The MQTT and PLC tests are moving to a `Browser` wrapper over the web harness, with open, select, fill, click, screen, text and value. I'll use the same wrapper here so the suites stay consistent. For the device I open the add screen, pick maker, model and protocol, and fill the `data-key` inputs for driver, URL and user. Then I run the connection test and save. After that I read `configUCd` from the detail screen (`dev3000`) instead of parsing a posted response. I type a name, and for the data item a comment too. After the test and after the save I assert that they are still in the inputs or listed on the detail screen, since keeping them is the point of going through the browser.

For the forward, the browser ends on `frd3000` after saving, so `forwardUCd` comes from the page's `configUCd` input. That retires `forwardFiles()` and the `HashSet`/`Set` imports with it. The `dataJson` helper and the `Map` import go too. `quote` and `valueJson` stay below; I still need to check whether anything still calls them. In the MQTT test the editor rows are added with `addRow()`. Here the table check has already loaded the table's columns, so I walk the existing `#columnTable tr.column` rows. For each row except `doc` I set `src` to the column name, and on every row I set the `priKey` select to `key` only for `id`. For `doc`, the PostgreSQL jsonb column, I set the type to `str`, the source type to `1` and `{"k":1}` as its text. The MariaDB table simply has no such row, so the loop covers both databases without a branch. These rows need HtmlUnit's `HtmlInput`/`HtmlSelect` directly, hence the new imports.

The table-check assertion becomes a text match on `tr.column` rows (`id\s+num\s+key`) instead of exact HTML. After the editor's save I should land back on `dbf1010`. There the name, the comment and a `columnMappingJson` holding `"priKey":"key"` must all survive the round trip.

One edge case is the required SQL timeout. I blank `connectTimeout` and save, expect `dbf1010` with "SQLタイムアウトは必須です。", then fill in 30 and expect `frd3000` listing "rows". The device data item needs its SQL, timeout, database type and key column typed in, because the page builds `valueJson` from those fields.

The browser is closed with try-with-resources before the start step. That step and the waits for rows still use plain posts, since they only check behaviour. Everything after saving stays as it is: the data view waits, the inserted gamma row, and the key-based update in the target table. The `Screens` and `MelsecIT` changes are the PLC side of the same move.